The verification method selection screen sends users back to the login screen with bare magic numbers, 9001 and 9002, as error codes for a failed multi-stage login and a new-device failure. These numbers mean nothing to a reader and can drift from what the login screen expects. They should come from a single shared definition.

Right now `multiStageLoginFailed` calls `LoginActivity.getIntent` with 9001 plus the lockout time. `multiStageLoginFailedNewDevice` calls it with 9002. Both are literal ints typed inline, so the code gives no hint of what they stand for. If the login screen, or any other place that builds these intents, compares against its own copy of the numbers, a change on one side would quietly break the error handling. I want to name the codes once in the app's `Constants` object and refer to them by name here. Since no other file changes with this one, the constant names and values have to already be in `Constants`, and I need to confirm they still equal 9001 and 9002 so nothing changes at runtime.

Everything else stays the same. The first path still passes `lockoutTime` and adds `FLAG_ACTIVITY_CLEAR_TOP`. The second path still uses `setFlags`, which replaces any existing flags rather than adding to them. I'm not changing that mismatch here; it's outside this cleanup. Other places that still use the raw literals, including wherever `LoginActivity` reads the code, are worth a look. A useful test would check that each failure path starts `LoginActivity` with the expected code, and that the first path also carries the lockout time.